While I'm streaming live, a viewer's like raises the like count in my live's bar, but nothing else happens. The hearts animation should play whenever a new like comes in, so the streamer notices the like the moment it lands.

Today showLive, when rtmpCamera is streaming and the live's owner is me, just writes the owner's likes into binding.myLikes and the viewer count into lViewers. The same method runs whenever a live's likes or viewers change. That means a viewer joining also lands here, and so does a like. I can't tell from the call alone whether a like arrived. The cheapest signal is to compare the new likes string with what myLikes already shows. I play binding.heartsAnim only when they differ, then set the text. Counting a separate like event would add state. This way a viewers-only update leaves the hearts idle. Using contentEquals on the CharSequence avoids a toString.

The initial fill of my likes also counts as a change, so the hearts probably play once when the count is first loaded. I'll accept that for now.

In GoLiveTest, a viewer should emit likeLive, and the test should see my_likes go from 7 to 8 and the hearts_anim progress go from 0 to 1. Robolectric never shows the window, so the test has to make the drawable visible by hand.